TextScrollHorizontal's index-change listener is an interface named `a` with a single method `a(oldIndex, newIndex)`. Callers cannot tell what it is for without reading its Javadoc. The listener type and its callback should carry descriptive names so the strip's API reads clearly at each use.

TextScrollHorizontal keeps an `mOnIndexChangedListener` of type `a`. Its private `onIndexChanged(oldIndex, newIndex)` calls `a(oldIndex, newIndex)` on that listener when it is non-null, and `setOnIndexChangedListener(a listener)` stores it. The interface's own comment says it is told when a key or tap changes the index. I am renaming it to OnIndexChangedListener, with the method onIndexChanged, which matches the setter and the private dispatcher already in this class.

I considered a nested interface inside TextScrollHorizontal, but the separate file in the widget package already exists, so a rename is the smaller move. This class only needs the field type, the setter parameter and the call site updated. The null check and the arguments stay as they are.

Other code also has to follow the rename. The implementor in MainActivity's package, `a_2`, has its import and @Override method to update, and it reads better renamed ScrollIndexListener. MainActivity's construction of it must match.

No behaviour changes, so the check is that the project compiles. A strip index change should still deselect the old fragment and move the pager.